The coin reward dialog still uses the old shared helper names: the common-utils import from the old helper package and the old strings accessor on ConfigUtils. The shared utilities have been reorganised, and other screens such as the settings page and the reward callback have moved to the current names. Bring the dialog in line so it compiles against the current utilities and shows the same configured texts.

CoinDialog imports CommonUtils from app.core.base.helper. It fills its title, tag and receive button from ConfigUtils.getStrings(), and updateButtonText reads the same StringJson object. Elsewhere the project now uses app.core.base.common.CommonUtils and ConfigUtils.getStringJson(). RewardCallback, ErrorDialog, SettingActivity and the new InviteActivity all use the new names. Keeping the old names here would probably break the build once the old package and accessor are gone. That move is the reason for the edit. The dialog's behaviour does not need to change.

The fix is to rename, not to adapt or wrap anything. I point the import at the common package and swap each getStrings() call for getStringJson(). That is three texts set during setup and one in updateButtonText. getStringJson() still returns the StringJson bean, so getCoin_tips, getCoin_tag, getCoin_btn and getCoin_receive stay as they are. updateButtonText keeps its rule: reward equal to 1 shows the received text, and any other value puts back the default button text. I leave the software layer type on dialog_line alone. I also need to search the project for any other getStrings() callers and old helper-package imports. A useful check is that the dialog shows the configured coin_tips, coin_tag and coin_btn texts. After updateButtonText(1) the button should read coin_receive, and after any other value it should read coin_btn.